The tests for screens that open a URL, such as speed-dial tiles, search and bookmarks, only check the intent's action and data. They never confirm that the intent would reach the main browser screen. An implicit open-URL intent that the manifest no longer matches, for example a v:// or content:// form, would still pass. The tests should prove the intent resolves to BrowserActivity.

Today the openedUrl helper in SpeedDialTest takes the next started activity from the shadow and asserts only that its action is the package's ".intent.action.OPENURL" and what its data string is. That intent is implicit. Robolectric records it whether or not any manifest filter would accept it, so a broken intent filter, such as a missing scheme, goes unnoticed. The same weakness is in the search, bookmark/history, downloads, settings and theme tests.

I want one shared check that asks the package manager to resolve the intent the way the system would. It should fail if nothing matches, insist that the first match is BrowserActivity, and return a copy aimed at that class. BrowserActivityTest is the natural home, since it already feeds these intents to the activity and can run each URL form through it: http, https, v://file and v://content. Every openUrl-style assertion then goes through that check first. The action and data assertions stay as they are, so a test fails on both bad routing and a wrong URL.